The base fragment class offers a dozen different public methods that all do the same thing: setScreenName, trackScreen, logScreenEvent, setScreenTag, setScreenIdentifier, setupChat, logEvent, logScreen, trackStep, trackScreenView and setMessageSource each just call setChatIdentifier. Screens use them at random. That makes it look as if some screens log analytics or track steps when they only set the chat identifier. I want one clear way for a screen to declare its chat identifier, with the misleading duplicates gone, so readers aren't misled about what each screen does.

Right now BaseFragment has setChatIdentifier, plus eleven one-line public wrappers that forward their string argument straight to it. They carry nothing extra: no analytics call, no logging, no side effect beyond that forwarding. The names are the real problem. A call like trackStep("testingStep5") in TakePictureFragment or logEvent("testingStep4") in StripFragment reads as if it reports something, and someone debugging missing analytics could waste time there. The duplicates probably built up as each screen author reached for whatever name seemed fitting.

I could keep the wrappers and mark them deprecated. Or I could pick one of the friendlier names, like setScreenName, as the canonical one. But setChatIdentifier is the only name that matches what the value is used for: VerifyEmailAddressFragment later opens the chat with the same "verifyEmail" string under the "chat_identifier" bundle key. So I'll delete all the aliases outright and point every caller at setChatIdentifier. Deprecation would only stretch out the confusion, because these are internal fragments and not a published API.

Callers need updating in both Java and Kotlin screens. I know of these so far: WelcomeNegativeResultFragment, TimerFragment, FaqsFragment, ScanQRFragment, StepFragment, PreTestVideoRepresentationFragment, SubmitPCRFragment, WelcomeAssessmentFragment, SchedulingFragment, StripFragment, TakePictureFragment, GeneralTimerFragmentV2 and VerifyEmailAddressFragment. Each keeps the exact string it passed before ("welcome", "testingStep4", "testingStep4Two", "demographic", "faq", "preTest", "pcr", "testingStep5", "testingStep2", "verifyEmail"), so behaviour stays the same. The comment in VerifyEmailAddressFragment that mentions setScreenIdentifier must be reworded, or it will point at a method that no longer exists. I still need a project-wide search for other callers, and for any subclass that overrides one of these names. Once the base methods are gone, an override would stop compiling or would quietly become an unrelated method. Because the methods are public, a Kotlin caller using property-style or named access is worth a check too. I'll leave the rest of BaseFragment's helpers, such as the navigate overloads and logout, alone.

The compiler will catch any missed caller, so the build passing is the first check. Beyond that, a test should confirm that each affected screen still ends up with the same chat identifier after onViewCreated. For example, opening the chat from VerifyEmailAddressFragment should still carry "verifyEmail", and SchedulingFragment and WelcomeAssessmentFragment should still use "welcome".